The home screen's analytics sink exposes methods named as if it were a media player: start, finish, pause, stop, reportSource, reportSourceWithIndex, reportPauseWithIndex and reportPosition. None of them relates to playback. They send screen views, sign-in taps, drop and show taps, drop scrolls, slot views and a fresh-content timing, so a reader of the home feed fragment cannot tell what a call records without opening the implementation. Rename the interface methods and their parameters to describe the events they track. Every event name, parameter map and trigger must stay exactly as it is.

Today the PlaybackSink interface declares start, reportSource, reportSourceWithIndex, reportPosition, pause, reportPauseWithIndex, stop and finish. HomeAnalytics implements each one as a single tracking call. start sends SCREEN_VIEW with pt=home. finish sends SIGNIN_CLICKED. reportSourceWithIndex sends DROP_TAPPED with pstaid and cpos, and reportSource sends SHOWS_TAPPED with g. reportPauseWithIndex sends STREAM_DROP_SCROLL with pos and g. pause and stop both send STREAM_SLOT_VIEW with mpos 1 and 2. reportPosition forwards its value to AnalyticsTracker.trackFreshContent. The names carry no meaning: a fragment calling homeAnalytics.pause() on a scroll reads like a playback bug. The KDoc has to explain the mapping by hand, for example "pause and stop both send stream_slot_view".

I'm renaming each method after the event it sends: trackScreenView, trackSignInClicked, trackDropTapped, trackShowTapped, trackDropScroll, trackFreshContent, trackDropSlotView and trackShowSlotView. The parameters get domain names too. reportSource's source becomes showId, the indexed variants take dropId, and reportPosition's position becomes duration. The value passed in is elapsedRealtime minus SessionState.sessionId, which is elapsed milliseconds, not a position. For the same reason I'm renaming AnalyticsTracker.trackFreshContent's parameter from timestamp to duration. Another option is to keep the generic names and lean on better comments. I reject it because the comments already had to do that work, and the call sites still mislead. I'm also keeping the interface name PlaybackSink for now to limit the scope to method names. That name is probably worth revisiting separately.

Nothing behavioural changes. Each body keeps its event constant, event type, trigger and parameter map. The drop-tap comment needs a small update so it contrasts with the "scroll report" rather than the "pause report". The slot-view comment should name the two new methods. The fresh-content comment should say the duration goes to the tracker's trackFreshContent. One subtlety: HomeAnalytics gets a method called trackFreshContent that delegates to a tracker method of the same name. That is fine, because the call is qualified through analyticsApi.

The call sites have to move together. HomeFeedFragment's scroll listener switches on DROPS_HOLDER and SHOWS_HOLDER and needs trackDropSlotView and trackShowSlotView. The drop list's onScrollFinished needs trackDropScroll. The guest sign-in click needs trackSignInClicked, onResume needs trackScreenView, and the show and drop click handlers need trackShowTapped and trackDropTapped. HomeViewModel's one-shot fresh-content report becomes trackFreshContent. Other implementers of PlaybackSink or AnalyticsTracker, such as fakes in tests, probably exist and still need a look, because Kotlin will refuse the old override names. Callers that use named arguments for trackFreshContent's timestamp would also break.

A test should pin the mapping rather than the names. Call each renamed method on HomeAnalytics with a mock AnalyticsTracker and verify the exact event constant, event type, trigger and parameter map. Check especially that trackDropTapped puts the id in pstaid and the index in cpos, while trackDropScroll puts them in g and pos. Check that the slot views carry mpos 1 for drops and 2 for shows, and that trackFreshContent forwards its value unchanged.